When the driver app is launched inside the car with the "inside_car" extra, the home screen seems to start the trip again every time it comes back to the foreground. That repeats the server activation check and may start duplicate trips. A driver returning to home from the trip page (with "fromTripPage") should also see the lock screen straight away, not after a pause. Home should start one trip per launch and lock immediately when reached from a trip.

The two wanted behaviours need pinning in HomeTest. The trip start for an "inside_car" launch probably runs from a lifecycle callback such as onResume, driven by the launch intent, with nothing to show it has already been handled. If so, pausing and resuming home sends another api/Driver/CheckActivateUsingDriverPhone request each time. I will check where HomeActivity reads that extra. The fix I prefer is to treat the extra as consumed, either by clearing it from the intent or by keeping a per-launch flag. Simply moving the call to onCreate would also stop repeats on resume, but I still need to check that recreating the activity cannot fire it again. The "fromTripPage" path probably shows the lock screen only after a delay or an async step, so R.id.lock_screen is not yet VISIBLE when setup() returns.

For tests, I build HomeActivity with the extra, call setup(), then pause() and resume(). After that I idle, wait for at least one activation check to reach Host.server, and sleep about a second so any late duplicate can arrive. Then I assert the count is exactly 1. For the lock, I assert VISIBLE right after setup() with no idling, so showing it must be synchronous. This needs the ActivityController import.